When I view another user's homepage and their album is fetched again, for example on refresh, the new photos are added on top of the ones already there. The header ends up showing duplicate images. The album should show exactly the latest set of photos from the server, the way my own album does.

In getOthersPhoto, a successful response (errcode 10000 with a non-null resultValue) is parsed into an AlbumResult, and its entries are appended to imageList. Nothing resets the list first, so each repeated load, such as a pull-to-refresh or returning to the page, probably stacks a second copy of the album on the one already held. Every branch then hands imageList to the head view, so the duplicates show up on screen. The doc comment even describes the append-without-clear behaviour. I will bring this path in line with my own album.

I clear imageList only inside the success branch, before parsing. That way a failed request leaves the previous photos visible rather than blanking the header, and the failure branches still pass the list on as before. A success with an empty or null arraylist will now show an empty album, which I think is correct. I will also update the comment. A test should load the same album twice and check that imageList holds one copy. It should also check that a failed reload keeps the earlier entries.